The error-recovering wrapper player has fallen behind the player, recovery-handler and event interfaces it sits on. Those now use different names for the handler result fields and error event fields. Listeners are registered through methods instead of assignable properties, and configuration goes through an explicit load call. The factory's source-taking creation method has also been renamed. As a result the wrapper no longer fits the contract it is meant to implement. It needs to conform to the current interfaces again, with its recovery behaviour unchanged: the retry timing, the consumed-error path, the LoadFailed reporting and the long-buffering detection all stay as they are.

Today the wrapper intercepts ErrorOccurred events from the inner player and walks its interceptors in order. It reads event.error and, from each handler result, actionType, delayMillis, deniedFeatureSet and extrasMap. Action 3 consumes the error and emits LoadFailed. Actions 1 and 2 cache playback state, emit LoadFailed with retryCount - 1, and schedule a PlaybackUpdateTask through PlayerScheduler.postDelayedOnPlayer, tracked in retryJobs with plusAssignDisposable. The listeners are plain assignable properties on both the wrapper and the inner player, and mediaConfig is a settable var. None of this matches the interfaces any more, so the fix is mostly a faithful renaming.

The field mapping is mechanical. event.error becomes event.throwable. The result's actionType, delayMillis, deniedFeatureSet and extrasMap become type, delayMs, deniedFeatures and extras. On LoadFailed, reloadTimeMs becomes delayMs and recovered becomes retryable. RestartParams now takes hint where it took caller. sendAction is called on the player rather than taking the player as its first argument. The handler call can use positional arguments, in the order error, retry count, elapsed time, player. I have to keep each value in its old slot. That matters most where the recovered snapshot passes reloadTimeMs into the field now called delayMs, and where elapsedTime does the same on the failure paths.

For the listeners, the inner player is now wired with setOnChangeListener and addEventListener, and release detaches it with setOnChangeListener(null). The wrapper must expose the same surface. I'll keep onChangeListener as private storage and add the setter override. I'll also expose it read-only as frameListener, since PlaybackUpdateTask now emits Ended through that getter instead of a sendEvent property. onEventListener gets a private setter plus addEventListener. Despite its name, addEventListener replaces the single listener rather than accumulating listeners, which is how the property behaved before. mediaConfig becomes a read-only val, and a load(config) override forwards to the inner player. A changeState override just assigns state, so the existing state setter still notifies listeners. In the event-listener lambda I'll add an explicit else branch to the when over PlayerEvent. The new signatures probably require exhaustiveness there.

For scheduling, I'll drop the helper in favour of the plusAssign operator on the CompositeDisposable for both retryJobs and bufferingJobs. The postDelayedOnPlayer call can give way to Observable.timer on PlayerScheduler.playerScheduler, which invokes the task on emission. I prefer this over hunting for a renamed postDelayed variant because it returns a Disposable directly. Stop, release and new errors still clear retryJobs, so cancellation keeps working. I still need to check that playerScheduler is the same thread the old helper posted to, because the wrapper's state assumes single-threaded access.

The factory's createWithSource becomes create(source). As before, it ignores the source and delegates to the no-arg create. PlaybackUpdateTask moves in step: it calls restoreSource for type 1 and restartSource otherwise, and checks invalidateSurface. The other implementers of the player interface and the RecoveryHandler implementations probably need the same renames, and those still need a look.

Tests should pin the behaviour that must survive the rename. On the simulated clock a retry fires only after delayMs, and clearing retryJobs before then cancels it. Type 1 routes to restore and other types to restart. Ended is emitted through frameListener only when invalidateSurface is set. Every LoadFailed on the failure paths reports retryCount - 1 and puts the elapsed time in delayMs. After recovery, LoadFailed carries retryable = true. The buffering ticker still reaches a 3000 ms threshold on the third 1000 ms tick. Release must leave the inner player's change listener null.